The loop editor task no longer matches the shared editor base class or the FFmpeg helper it relies on. Its disk-space estimate sits under a method name the base class never calls. Its calls for part file paths, frame rate, exit-code failure handling and the audio and video concat steps use older names. As a result the loop task does not build. Even where it could, the pre-run free-space check would ignore the loop-specific estimate.

The loop editor should work against the current base class and helper again. Its own space estimate, including the extra room for reversed clips, should feed the free-space check as intended.

The base `EditorTask` works out needed space by calling `this.estimateNeededSpace(movieSelectedPartDuration, convertExtraMovie)`. It logs that as `neededSpace` next to the available space in the work dir. `LoopEditorTask` carries its loop-specific estimate in a method marked `@Override`, but that method is named `makeConvertListener(float, boolean)`. So it either fails to compile, because nothing in the base has that signature, or it quietly fails to take part in the space check. The body is an estimate, not a listener. The comment works it through: duration 10 with bitrate 800 gives 10*5*1000*1024/8 = 6,400,000. Reverse adds 2,097,152. The total is then scaled by 2.2. The fix is to rename it to `estimateNeededSpace` with the same `(float, boolean)` parameters and leave the arithmetic exactly as it is.

I must not touch the one-argument `makeConvertListener(loopDuration * ...)` calls inside the part-encoding loop. They build progress listeners, which is a different overload, and the name clash is probably how the estimate ended up under the wrong name. Renaming the two-argument one also ends that overload ambiguity.

The rest of the file calls helpers by names that have since changed. For frame rate, `makeVideoFromFrames` in the base already uses `getFrameRate()`, so `getVideoFps()` becomes `getFrameRate()`. That applies in both `encodeVideoPart` and `reverseVideo`. The part path helper becomes `getPartFilePath(0, job.videoPart)`. Batch 0 stays, since the part index alone keeps names distinct. The failure hook `handleDumperFailure(result)` becomes `handleExitCode9(result)` in both the reverse-error and encode-error branches. On the FFmpeg side, `concatAudioList` becomes `concatAudio` and `concatVideoParts` becomes `concat`. I only know the base-class names from the lines I can see: `getFrameRate` and `estimateNeededSpace`. I still need to check that `getPartFilePath` and `handleExitCode9` exist in `EditorTask` with matching signatures. I also need to confirm that `FFmpegManager.concatAudio` and `FFmpegManager.concat` take the same argument lists the old calls passed.

I could add thin compatibility aliases in the base or in `FFmpegManager` instead, but that keeps two names for one thing. It also leaves the override bug hidden, since an alias would not make the base call the loop estimate. Renaming at the call sites is smaller and makes the compiler enforce the contract through `@Override`.

The error paths should behave as before. They set `Result.FFMPEG_ERROR`, call `detectNoSpaceError` on the log, run the exit-code handler, then throw `MakeVideoException` so the worker ends without being marked done. Only the handler's name changes. Reversed jobs still encode over their forward span first. Their progress total is still doubled through the listener's `loopDuration * 2`. The `autoRotate` flag and bitrate arguments pass through unchanged.

For tests, the useful one calls `estimateNeededSpace` on a loop task with duration 10 and bitrate 800. It should check the forward and reverse values against the commented arithmetic, with the reverse case larger by the 2 MiB term before scaling. A second check should confirm that the base preflight picks up the subclass value, not a default, when it logs `neededSpace`. A build of the module is itself the check for the renamed helper calls.